ChartSeriesLabel still stores data-label and series-label text through ChartDataUtils.setTextObject, an older helper name that the rest of the chart code is moving away from. Label storage should use the current chart-object setter, so the label code is consistent with its readers and does not depend on a name that is being retired.

There are three places in ChartSeriesLabel that write a text object into the chart data. The first stores a built TextObjectEditor under the given flagIndex and labelId. The second stores a label's value under key 786432 and labelNodeId. The third stores a series value under key 851968 and seriesId. All three call ChartDataUtils.setTextObject. Elsewhere, readers such as CellStyleWriter are moving from getTextObject to getChartObjectAt, including for key 786432. The matching setter in ChartDataUtils is setObjectAt. I switch each of the three calls to it with the same arguments: sheet, sheetId, key, id and value. The null guards before each call stay exactly as they are.

I am only renaming, not adding a shim. Other call sites of setTextObject may still exist in the project, so I still need to check them before the old name can go. I also need to confirm that setObjectAt behaves like setTextObject for these keys. A test should write a label text and read it back through getChartObjectAt under keys 786432 and 851968.